When a player accepts a payment request but lacks the balance, the insufficient-funds message in the request confirm flow omits the currency name, unlike other places that report this error. The message should name the currency in the player's language, both on the initial check and when the confirm button is pressed.

Today the request-accept path in PaymentCommands sends "error.insufficient" with no placeholders at two points. The first is right after checkTransfer passes, when before is less than row.amount(). The second is inside the confirm button's callback, when plugin.balance(payer) is less than row.amount(). If the language entry expects a currency placeholder, it probably renders empty or literal there. So the fix is to pass "currency" with plugin.currencyName(lang.language(...), false). For the first check that is the player. For the callback it is payer, since the clicker's language is the one that matters.

I am not changing the ordering. checkTransfer still runs first, so transfer problems are reported before balance. The claim also still happens after the balance check, so no points move. A test should press confirm after the payer's balance drops, and check that the message contains the currency name. It should also check the initial shortfall case.